Two problems in the preferences manager. A preferences location given as a bare relative file name, with no directory part, fails during setup instead of resolving against the working directory. And after persisting and applying changes, the persistent preference set keeps the old values, so the two sets disagree.

When the location is a plain file, the code builds a File from it and takes getParentFile().getCanonicalPath() for m_mainPersistentDir. For a name like "prefs.properties" there is no parent segment, so getParentFile() returns null and the call throws. Calling getAbsoluteFile() first gives a parent in every case, resolved against the working directory. The canonical path that follows still normalises it. Paths that already contain a directory resolve to the same place as before. m_mainPersistentURL stays as it is.

persistAndApplyChanges applies the modified properties only to m_activePreferences. The comment there expects the file watcher's reread to update m_persistentPreferences. But the snapshot used for comparison probably already holds the new values after persistChanges, so the reread sees no difference, and the persistent set never picks up these edits. I could try to make the reread detect them, but applying the same properties to m_persistentPreferences right away is simpler and keeps both sets in step. The comment needs rewording to match. Tests should check two things: a bare relative location gives a parent directory under the working directory, and after persistAndApplyChanges both sets report the new values.